On the user-define settings screen, the alarm-mode lists for User Define 1 and User Define 2 are sized or highlighted with the wrong row height. This shows up both when the screen first lays out and when the user taps an alarm option. The selection display is off because the height being used belongs to the neighbouring switch list, not the alarm list. Each alarm-mode list should be drawn using its own measured row height, so the selected alarm mode shows correctly for both user-define channels.

In the global layout listener for listViewUserDefine1AlarmMode, the code measures the list and stores half its height in listItemUserDefine1AlarmModeHeight, following the comment that the alarm list shows two rows. It then calls UpdateUserDefineAlarm with listItemUserDefine1SwitchHeight instead. The User Define 2 listener does the same with listItemUserDefine2SwitchHeight. The item click handler for both alarm lists also passes the switch heights. So the alarm-mode height is computed and then never used in these calls, while the alarm update works with a value taken from a different list. That value depends on the switch list's row count and layout timing, and it may still be zero or stale.

This looks like a copy-paste slip from the switch-list code. The fix is to pass listItemUserDefine1AlarmModeHeight and listItemUserDefine2AlarmModeHeight in all four alarm calls: the two layout listeners and the two click branches. I'm not changing UpdateUserDefineAlarm or how the heights are measured. The stored alarm heights already exist for this purpose, and once the calls use them, each list depends only on its own measurement. Any other caller of UpdateUserDefineAlarm still needs a look for the same slip.

One edge case is a tap that arrives before the alarm list's layout listener has run. The alarm height field would then still hold its initial value, though in practice the list cannot be tapped before it is laid out. A test should open the screen, select each alarm position on both channels, and check that the highlighted row matches the tapped one and is sized to half the alarm list's height. The result should not change with the size of the switch list.